In RequestTask, the field holding the owning App is called `host`, but both constructors take the same object as a parameter named `app`, and the rest of the code thinks of it as the app. This mismatch makes the class harder to read. A reader tracing the constructor into `run`, `reportProgress` or the sync path has to remember that `host` and `app` are the same thing. It also suggests some separate "host" concept that does not exist. The class should refer to its owning application by one consistent name. Behaviour must stay exactly as it is now.

RequestTask keeps a private field `host` of type App. The first constructor assigns it with `host = app;` and the second with `this.host = app;`, so the parameter and the field already carry different names for the same reference. The field is used all through the class. The task dispatch in `run` calls `invalidate` and `loadPage` on it, and the catch for Throwable calls `showFatalError`. It is also used in `reportProgress`, `setTaskState`, `notifyClient`, and the link-click and history bookkeeping. The header parsing touches `webClient.loadingScreen` and `display` through it. The connection-retry path calls `showConnectError`/`showMessage`, and the sync loop calls `onSyncResult`/`getCacheTables`. `cleanup` nulls it out. Nothing is wrong functionally. The only cost is the naming mismatch, which matters because this class is long and dense.

My plan is to rename the field to `app`, matching the constructor parameter. The alternative the code hints at is renaming the parameters to `host` instead. But App is the type, the parameter name reads naturally, and "host" tells a reader nothing extra. So aligning the field with the parameter is the smaller and clearer choice. With the field and parameter sharing a name, the first constructor's bare `host = app;` has to become `this.app = app;`. Otherwise it would assign the parameter to itself and leave the field null. I need to check that carefully, because a self-assignment compiles quietly. The second constructor already uses `this.`, so only the field name changes there.

Shadowing is the edge case worth thinking through. Inside the constructors the parameter `app` hides the field, and there the intent is assignment, so `this.` is required. Elsewhere I should check for any method parameter or local variable named `app` in this class that would now hide the field and quietly change which object gets used. None of the methods I touch declare one, but I'll scan the rest of the file before finishing. Static references such as `App.updateUrl` are to the class, not the field, so they are not affected. `WebClient.instance` is a separate path and stays as is.

The null checks need to come along unchanged. Examples are `if (app != null) app.showFatalError()`, the `app != null && app.currentPage() == window` guard, and `isRunning() && app != null` in `notifyClient`. `cleanup` still nulls the field, so later callbacks after teardown keep their protection. The places with no null check today, like `reportProgress`, `resetPage` and the `loadingScreen` accesses, stay exactly as they are. This is a rename, not a behaviour fix.

The field is private, so no other class can read it by name. That means nothing outside this file should need editing. Still, it's worth a quick search for reflective or string-based access in the project, though that seems unlikely here. Both PageLoader constructions pass the field as their first argument, and they just pick up the new name.

For verification, the compiler catches any missed reference to the old field name, because `host` will no longer resolve. That handles most of the risk. What the compiler won't catch is a self-assignment in a constructor. A test should build a RequestTask through each constructor and confirm that a path using the App reaches the given instance. One path is the `notifyClient` → `setMode` call while running. Another is `reportProgress` invalidating the current page. That pins down that the field is really set. Beyond that, existing behaviour tests for page loading and sync results should pass unchanged.